The screenshot notification code names every resource through the fully qualified app resource class: the saving title, ticker and text strings, the small icon, and the edit, share and delete action icons and labels. The same code path repeats this long prefix over and over, which makes the builder chains hard to read and out of step with the rest of the app, where other classes are being tidied of redundant noise. I want these references written the short, conventional way. The notification must look and behave exactly as it does now.

Today the screenshot notification builds two notifications. One is the public builder `pB` on the "screenshot_crop_share_screenshot" channel. The other is the private builder `b`, which carries the ticker, title, timestamped saving text, small icon and style. It then adds edit, share and delete actions, in that order. Every resource lookup in these places spells out `com.brilelor.universalcropper.R`: `r.getString` for `screenshot_saving_text`, `screenshot_saving_title`, `screenshot_saving_ticker` and the three action labels, and the drawables `ic_stat_screenshot`, `ic_image_edit`, `ic_social_share` and `ic_action_delete`. Nothing is wrong at runtime. The prefix is just noise that makes the builder chains much longer than they need to be.

This belongs to a broader cleanup. Elsewhere the same pass drops casts that are no longer needed on `findViewById` and `inflate` results. Here the matching redundancy is the fully qualified `R`. I'm going to refer to the resources through the plain `R` class. I'm deliberately not introducing local variables or helper methods to shorten the chains, because that would change the structure of code whose only problem is verbosity. A straight substitution keeps it reviewable and plainly behaviour-preserving.

The one real risk is name resolution. Plain `R` has to resolve to the app's resource class, not `android.R` or some other `R` in scope. Before replacing anything, I need to check whether this class sits in the `com.brilelor.universalcropper` package or already imports its `R`. If neither holds, I add that import. I also need to make sure there is no `import android.R`, which would quietly point the identifiers somewhere else or break the build. Every reference in the file should move together, so no fully qualified stragglers are left mixed with short ones. The logic stays exactly as it is: the timestamp formatting with "HH:mm:ss" and the default locale, the `setWhen(now)` calls, the share action being added only inside its own branch, and the delete pending intent using `FLAG_CANCEL_CURRENT`.

There is no behavioural change to unit-test. The key check is that the project still compiles, which proves every identifier resolves. After that, a quick manual or instrumented check that a screenshot notification still shows the same title, ticker, timestamped text and status icon would confirm the right resource class was picked up. It should also still show the edit, share and delete actions, with their icons, in that order. If anything were resolving against the wrong `R`, the build failing or a wrong icon or label appearing is exactly how it would show.